The JOGL manager class is being renamed from LDGLManager to GLManager, and its methods are being renamed with it. ManagerRef still refers to the old name, so the package no longer compiles. ManagerRef should point at the renamed manager and keep doing exactly what it does now.

ManagerRef pairs a thread with its per-thread manager and holds both in WeakReferences. getManager casts the referent back to LDGLManager. clear() drops the thread reference, fetches the manager, calls dispose3() on it if it is still alive, and then nulls managerRef. The manager's getInstance sweep calls clear() on entries whose manager was collected or whose thread has died. Once the class is GLManager, the constructor parameter, the getManager return type and the casts all name a type that no longer exists.

The fix is a mechanical type substitution in those three places. The WeakReference fields and the clear() order stay as they are. dispose3() is probably still the method name on GLManager, but I still need to check, because other methods were renamed. TextureRef and OffscreenDrawable get the same substitution. A compile check plus a getInstance test covers it: register a manager, let its thread die, and confirm the sweep removes the entry and disposes the manager.